The home tab's embedded web page fragment has fallen out of step with the shared web-page contract it implements. That contract now exposes the owner context, lifecycle, fragment manager and coroutine scope as properties, and asks every host for its share button and tool bar. The media picker also returns its picks under a different type than this fragment reads. The fragment should satisfy the contract again, reporting that a tab page has no tool bar or share button of its own. Picking media for a publish from the web page (result code 600) should keep working.

The fragment implements WebBaseInterface through getter functions: getOwnerContext, getOwnerLifecycle, getCurrentFragmentManager and getLifecycleScope. The interface has probably been moved to Kotlin properties and has gained members for a share ImageView and a tool bar view. This fragment then no longer overrides what the interface declares. I turn each getter into an overriding property with a get() that returns the same thing as before: attachedContext, lifecycle, childFragmentManager and the fragment's lifecycle scope.

The coroutine scope needs care. If I declare a member property named lifecycleScope and write lifecycleScope inside its getter, the member shadows the androidx extension and the getter calls itself forever. I cast this to LifecycleOwner first. That type has no such member, so the extension resolves and returns the fragment's own scope. I could rename the interface member instead, but the contract is shared with other hosts, so I keep the name and resolve it locally.

This fragment is a tab page with no tool bar and no share button of its own, so both new members return null. That only works if every caller in the shared web code handles null for idShare and toolBar. I still need to check those call sites. Hosts like WebActivity presumably return real views.

The other fix is onActivityResult for request code 600. The picker's "d" extra now appears to carry MediaContentBean, as the used-motor complaint screen's 1112 handler is also being switched to read. Because generics are erased, reading it as List<ContentBean> would still compile. The failure would come later, as a ClassCastException when an element is read as a ContentBean. I retype the list to MediaContentBean. I also need to confirm that whatever consumes those elements downstream accepts the new type or its fields. The ContentBean import may still be used elsewhere in the file, so I leave it. A test should check three things: the lifecycleScope property returns the fragment's scope without recursing, idShare and toolBar are null, and a 600 result with picked media flows through the publish-params branch without a cast failure, while an empty list still returns early.